When a user's membership expires while the app is open, tapping Go on the ABC tab should leave them on the membership page, and that page should show the current status ("未开通会员"). Today two things go wrong. The page can show the old, still-active status if the membership centre was viewed shortly before. The learning screen can also open on top of the membership page once its word queue finishes loading. The existing test for this covers the grammar tab and still carries debugging output. It should be replaced by one that covers this Go path.

The current test opens the membership centre from the account button and then expires the membership on the server. It then taps the grammar tab and waits for vipFragment and the "未开通会员" text, with println calls of the destination and recent logs in a finally block. That path never exercises the ABC Go button. It also never looks at the case where the membership info was fetched while the membership was still active. VipFragment keeps a companion-level cachedVipInfo and serves it for CACHE_VALID_MS without a request. A page built right after the centre was viewed would therefore still show the old status. The cache also ignores which account it belongs to.

On the ABC side, Go launches a coroutine that loads the learn queue and then navigates. The membership gate in MainActivity sets VipEventBus.vipPageShowing and navigates to vipFragment. The coroutine probably finishes afterwards and moves the user away. I'll make AbcFragment check vipPageShowing after the queue is loaded, in both the collocation and word branches, and return early. In MainActivity I'll clear cachedVipInfo right before the gate navigates, so the page asks the server. That is better than shortening the cache window for everyone. I'll also record cachedVipUserId next to the cache and check it against the logged-in userId, so a cached response is only reused for the same account.

The rewritten test opens VipActivity first so the cache holds the active status. It expires the account and waits out the 300 ms double-tap guard. Then it taps the ABC tab, waits for abcButtonGo to be enabled and taps it. It waits for vipFragment together with the expired status text. Finally it sleeps and idles the main looper, so any late navigation from the queue load would run, and asserts the destination is still vipFragment. The debugging prints go away.